The quotes rule's helper that detects an opening quote is named `openingQuote`. It reads like a noun or an action, not like a yes/no check, so callers are harder to follow. I want it renamed to read as a predicate, with no change in behaviour.

In QuotesRule, the private method `openingQuote(Source, Result)` returns a boolean. It asks `isWikiStartTag` whether the character at the current source position is a starting `"` tag, looking one position on each side. The main handling code calls it inside an `if` to decide whether to open an outer-level quote or a nested one. The end-quote check just above it uses a helper that returns `isWikiEndTag`. The start-quote helper's name doesn't say it's a test, so `if(openingQuote(...))` reads awkwardly. The inherited helpers follow an `is…` pattern, so I'm renaming it to `isOpeningQuote` to match them.

The method is private, so the only call site to update should be the one in the quote-handling branch inside this class. I'll still search the project to make sure nothing else refers to it. The body, arguments and return value all stay the same. No new test is needed. The existing quote tests, opening an outer quote and then a nested one, should pass unchanged.